The break-attestation screen no longer compiles against the attestation prompt widget. The widget now exposes its radio group, its selected answer and its note field only through explicit accessor functions, not as properties. The activity's paid and unpaid break prompts must use that new access, and their behaviour must stay exactly as it is today. The activity has to build again, and the other clock-out screens need the same update.

Today the activity wires up two attestation prompts, paidBreakPromptAttestationPrompt and unPaidBreakAttestationPrompt. For each one it sets a checked-change listener on the prompt's radioGroup, which forwards selectedAnswer to presenter.onPaidBreakPromptValueChanged or onUnpaidBreakPromptValueChanged. It also adds a TextWatcher to promptNote that reports the note to the presenter, and a null Editable is reported as an empty string. All of this reaches into the prompt view through property syntax. The prompt view probably now declares getRadioGroup(), getSelectedAnswer() and getPromptNote() as plain functions, and Kotlin does not map a Kotlin-declared getX() function to a property. The property accesses therefore stop resolving.

I could add real properties to the widget instead. But other screens already call getSelectedAnswer(), and ShiftClockOutFragment and ShiftClockOutBottomSheetFragment are being moved to the function form too, so I'll switch these call sites to the explicit calls and keep one consistent API. Those fragments also need their own adjustments, such as a non-null assertion on time.startTime and calling isBreakAttestationEnabled() as a function. Nothing else in this activity changes: the listener bodies, the presenter calls and the empty-string fallback for a null note stay as they are. A test should check three things. Selecting an answer in either prompt forwards that prompt's current answer to the matching presenter method. Typing in either note field forwards the text. A null Editable still arrives as an empty note.